On the direaction phrase screen, pressing back while a clip is playing closes the whole screen instead of just stopping the audio. Tapping several rows quickly leaves earlier players running and never released, and finished clips are never released at all. Back should stop playback first, clips should not pile up, and leaving should not stack extra AdvinceTopcis screens.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top, so the activity is always finishing. The playing branch that stops and releases mdeaiPlayer runs, but the screen closes anyway, so "back stops the audio" never works on its own. The else branch also starts a fresh AdvinceTopcis every time, stacking copies. In the item click handler, each tap overwrites mdeaiPlayer with MediaPlayer.create(...) without releasing the old one. That lets clips overlap and strands players that nothing can reach. A clip that has finished is also never released, because the back branch only checks isPlaying().

I'll move super.onBackPressed() into the else branch and add FLAG_ACTIVITY_CLEAR_TOP to the AdvinceTopcis intent so an open instance is reused. Before creating a new player on tap, I'll release the previous one. An onDestroy override will release whatever player remains, playing or finished. The playing branch already nulls the field, so onDestroy won't release it twice. The other phrase activities (restutrant, projeactActivity, GreetingActivity, descrabieHim, cutmyhair) have the same pattern and get the same treatment. A test should check that back during playback keeps the screen, that two taps leave only one live player, and that back when idle returns to the existing AdvinceTopcis.